Rebuilding the Android app with our build tool leaves out the Hilt component when the output directory still holds classes from an earlier build. Hilt takes the stale app classes as a sign that the root is already processed, so kapt generates nothing. Every build, clean or incremental, should yield a working Hilt graph.

At present the build resolves the resource apk, the res directory, the manifest and the java sources. It then goes straight to the check on whether the apk is up to date. Nothing clears target/classes before kapt runs. That directory is probably on the processor's classpath. It still holds our own com/velronia classes, the com/dynatrace ones, the Hilt aggregatedroot and processedrootsentinel codegen packages, and the _com_velronia* entries under hilt_aggregated_deps. When Hilt finds the sentinel and aggregated root from the last build, it concludes the root is already processed and emits no component.

I want to delete only those app-owned trees and prefixed files. Wiping all of classes would also throw away the unpacked library classes. The up-to-date test depends on classes/androidx/appcompat/R.class, so a full wipe would force a full rebuild every time. The deletes must tolerate paths that don't exist yet on a first build. I still need to check that deleteTree handles that case. For deps, the Files.isDirectory guard covers it. A test should build twice in a row and assert that the generated Hilt component exists after the second build.